The floating live-room icon on the product detail screen is made draggable by a touch listener. That listener currently makes its caller create and pass in four `kotlin.jvm.internal.Ref` holders for the press point, the drag flag and the press time. This is awkward. It leaks the listener's private bookkeeping into the activity, and it relies on an internal Kotlin compiler class that application code should not touch. Drag and tap behaviour must stay exactly as it is now, and setting up the listener should take only the icon and the activity.

Right now `DraggableTouchListener` takes `Ref.IntRef` holders for `downX` and `downY`, a `Ref.BooleanRef` for `touchConsumedByMove` and a `Ref.LongRef` for `lastDownTime`, then reads and writes them through `.element`. ACTION_DOWN records the raw press point, clears the drag flag and stamps the time. ACTION_MOVE with one pointer computes the offset since the last event, resets the press point, clamps the icon's new position and sets the drag flag if either offset is over 2 pixels. With more pointers it clears the flag. ACTION_UP treats the gesture as a click when there was no drag and the press lasted under 500 ms, and posts `performClick` on the target with a delay.

These holders are plain per-gesture state, and nothing outside the listener needs them. The activity constructs four fresh `Ref` objects inline and never keeps a reference to any of them, so nothing can observe them. `Ref` is the class the compiler uses for captured mutable locals, and it probably ended up here when a lambda was turned into a class. Ordinary private `var` fields on the listener instance carry the same state with the same lifetime, one listener per icon.

I could keep the parameters but give them defaults. That would still expose internal state through the API and keep the `Ref` dependency, so I'll drop them completely. The constructor then takes only `target` and `activity`. The starting values 0, 0, false and 0L match the defaults of freshly built `Ref` objects, so behaviour before the first ACTION_DOWN is unchanged. The only call site, in `ProductDetailActivity`, needs updating, and its `Ref` import goes, as does the one in this file. I should search for any other construction of this listener.

A test should pin down the existing behaviour. A quick tap under 500 ms with no move beyond 2 pixels still performs a click. A move over 2 pixels suppresses the click. A press of 500 ms or longer does not click. A second pointer during a move clears the drag flag, so lifting can still count as a tap. The icon stays clamped within the bounds computed in ACTION_MOVE.